In the draw-title screen, a teacher picks a chapter, confirms, and then uses "换一篇" to draw another chapter before finishing the first-run guide. The new article text loads, but its questions don't show up correctly. The second chapter should show its own questions even while the guide is still pending. A regression test should also cover this flow, because it is exactly what a new teacher on a fresh install runs into.

When chapter data arrives, the activity sets the toolbar title and then reads the introduce-state pref, which defaults to true. If the value is true, it calls initGuideViewStub. That pref only becomes false once the guide is walked to iv_3. So a second chapter drawn before then calls initGuideViewStub a second time. The guide's view stub has probably already been inflated, and re-running the init likely throws or breaks the binding before the later setup runs. That would explain why the new chapter's question fragments never appear correctly. mIv1 is assigned when the guide is inflated, so a non-null mIv1 tells me the guide is already on screen. I'll skip the init when isFirstIn is true and mIv1 is not null. That keeps the existing guide and lets the rest of the method populate the new chapter. Resetting the pref would hide a guide the user hasn't finished, and re-inflating is not possible, so this guard is the smaller fix.

The test logs in against the stub server and waits for two grid items. It picks the first, confirms, and waits for the article starting with "早晨". Then it taps the toolbar's right text, accepts the dialog, and waits for "当雷云". Finally it checks that some SubmitQuestionFragment holds the title "阵雨是在几月落下的？", which pins the second chapter's questions down while the guide is still pending.